The window classes built on the E4A runtime are full of explicit casts that do nothing. Each Impl component is cast to its own interface when assigned to a field, this is cast to the window type, window lookups are cast before they are compared or switched to, split-text results are cast to String[], and the scroll box is cast to ComponentContainer when it is used as a parent. The noise makes the code hard to read and hides the real logic. Strip the redundant casts and any imports left unused, without changing behaviour.

Every component in $define, such as 水平滚动框1, 图片列表框1, 标签1, 按钮1, 按钮2, 事件监听器1, 多线程1, 多线程2, 图片框1, 时钟1 and 下拉刷新面板1, is created as its Impl class and then assigned through a cast to its interface type. 电视窗口 is set with a cast of this to u7a97u53e3. The genre-tab block builds eleven u6309u94aeImpl buttons. Each one gets 水平滚动框1 cast to ComponentContainer as its parent, and each is then cast to u6309u94ae when it is stored in x through x11. The window-switching handlers cast the result of 读取窗口 to u7a97u53e3, both in the null check and when passing it to 切换窗口. The JSON handler casts every result of 分割文本 to String[].

None of these casts narrows or converts anything in a way the compiler needs. An Impl class implements its interface, so the upcast is implicit. TvWindow extends u7a97u53e3Impl, so this is already a u7a97u53e3. The other window classes already assign the same split results, window lookups and button Impls without casts, or are losing them in the same way. That tells me the runtime signatures already return or accept the right types. I still need to confirm that 读取窗口 returns u7a97u53e3, that 分割文本 returns String[], and that the u6309u94aeImpl constructor accepts the scroll-box type directly. If any of these returns Object or a supertype, dropping the cast would fail to compile, so I am relying on the compiler to tell me.

I could cast once through a small helper, or store the lookup in a local variable. That would add names for no gain. Plain removal keeps each statement in the form the other windows already use and leaves the control flow alone. Once the scroll-box casts are gone, the ComponentContainer import is no longer used and should go. The same import removal applies in MovieWindow. I will leave the other imports in place unless the compiler flags them.

Behaviour must not change. The null checks on 读取窗口 compare the same reference, with or without a cast. A reference cast never changes identity, so switching windows, saving 搜索窗口 or 剧集窗口 when they are missing, and setting CommonModule flags all work as before. The tab layout, which chains each tab's 左边 off the previous one plus x.宽度(), is untouched. So are the indices from 置组件索引, the bindings to 事件监听器1, and the loop that reads count from idArr. One subtle point: a cast to a checked type could in principle throw ClassCastException at runtime. Removing it only removes a failure path that could not trigger for values that already had the right static type.

The same sweep runs across MovieWindow, DramaWindow, SearchWindow and probably other window classes. In DramaWindow the (byte) argument casts to JSON解析 are also dropped, which relies on an int overload or parameter being available there. TvWindow already passes a plain 3, so it needs no change on that point.

The check is mostly compilation. The project must build with no unused-import warnings for ComponentContainer. A quick manual run should confirm that the eleven genre tabs still lay out side by side in the scroll box, that the back key and 图片框1 return to 影视窗口, that 按钮2 opens the search window on first use and reuses it later, and that tapping a list item opens 剧集窗口 with CommonModule.id set.